When a note's audio is transcribed, the code that reads the recording's duration creates a MediaPlayer and never frees it. Each call leaves one player instance open and holding native resources. Repeated transcriptions can exhaust them. The player should be freed once the duration has been read.

In NoteTranscribeController, the code that reads the audio length takes resourceUri as a string. It creates a MediaPlayer and calls setDataSource with the app context and the parsed Uri. Inside a try block it reads the duration, and a catch prints the stack trace and logs "getAudioDuration error". Nothing ever calls release on the player, as the existing comment admits. Every transcription therefore leaks one native player. Once the duration is known, it goes into audioDuration.element in milliseconds.

I'm adding a finally block that calls player.release(). That covers both the success path and the case where setDataSource or the duration read throws. Releasing only at the end of the try would still leak on errors. The player is a local that exists only to read the duration, so nothing else holds a reference to it and releasing it early is fine. The duration has already been copied into the local `duration` before release, so the value assigned afterwards does not change. I'll also update the comment. A test should check that release runs once per call, including when setDataSource throws.